The user profile screen no longer builds. It refers to a JSON exception type and to parsing calls that do not resolve against the Moshi setup the rest of the app uses. Several of its row and card widgets are written to with property assignments they do not accept. It reads a user field under a name the model does not have, and it passes named arguments the view-record constructor does not take. The screen should compile against the project's real APIs and behave as before. Profile, relation and star extras should still decode, and a bad extra should count as missing rather than crash the screen.

Right now the fragment gets the shared Moshi instance from JsonManager.getMoshi() and calls .a(SomeModel::class.java) and then .b(string) on the result. It catches an exception type named w_2 that is imported from a package called d.c0.a. It does this for three intent extras: the user model, EXTRA_DATA_RELATION and EXTRA_DATA_STAR. The short names are unclear, and none of them match Moshi's public API. That API returns a JsonAdapter from adapter(Class) and decodes with fromJson(String). These references are one reason the file fails to compile.

For JSON, I'll switch to adapter(...) and fromJson(...) and import com.squareup.moshi.JsonDataException under the alias w_2. Renaming the catch type at every site would also work. The alias keeps each catch block and its comment the same and changes only the import line. The life-cover list fragment is being fixed the same way, so the two files stay consistent. Behaviour stays as written: a JsonDataException prints its stack trace and the model becomes null, so the extra counts as absent.

One edge case needs a look. fromJson on a String can also throw JsonEncodingException for malformed text, and that is an IOException, not a JsonDataException. The file already imports java.io.IOException. I'll check whether the surrounding code catches it for these extras before I assume malformed input is handled.

The profile binding code assigns showDetailButton, detailText, subtitleText and imageUrl as if they were Kotlin properties. The card view, the purpose, last-active and exchange rows, and the cover image cards probably expose only setter methods, so those assignments don't resolve. I'll call setShowDetailButton(false), setDetailText(...), setSubtitleText(...) and setImageUrl(...) instead. ProfileFragment and AccountFragment make the same change for detailText, which backs up this reading of the widget API. Another option is to add Kotlin property wrappers to the widgets. That would spread the change into shared UI classes just to keep one call style. The values passed in don't change: use_purpose_text, the three contact notice texts, cover_preview_url and life_cover_preview_url. The branches that show or hide coverButton and lifeCoverButton on a null URL also stay the same.

Two other mismatches are left. The code reads user!!.lastActiveText, but UserModel uses snake_case fields, as use_purpose_text and cover_preview_url show, so the field should be last_active_text. The UserViewModel built for UserViewType.profile is passed from_source_type and from_source_type_id. Its constructor parameters are probably from_type and from_id, so I'll rename the named arguments and keep the same fromSourceType and fromSourceId values. Anything else that builds UserViewModel with the old names will need the same rename, so I'll search for it.

For tests, a valid JSON extra for each of the three models should decode into a non-null model. JSON with a wrong field type should give null without crashing the screen. Malformed text should be tried too, to confirm how it is handled. On the binding side, a test should check that the purpose and last-active rows get the model's text and that each exchange row gets its matching notice text. It should also check that a null cover URL hides the cover button while a present one shows it and loads the image. Finally, the view record sent for a profile visit should carry the source type and id that were passed in.